The session can send packets but cannot take in what the server sends. The writer already keeps fields for an incoming packet in progress (the current type, its length, whether the opcode byte is still unread, the last two types seen, a large packet buffer), but nothing fills or uses them. So player updates, NPC updates, region rebuilds and reflection checks never reach their handlers. The session needs to read each whole packet once it has fully arrived and dispatch it. A packet that arrives in pieces must resume on the next call, and an unknown opcode must fail loudly.

Today this class only goes outward. addPacket queues an OutgoingPacket and records its size from the buffer position. flush copies as many queued packets as fit into the 5000-byte staging buffer and writes them in one call, then resets the counter. The incoming-side fields (currentPacket, emptyPacket, length, position, lastPacket, previousPacket, packetBuffer) sit there unused. I want a method that drives them. It should return true when it has consumed and dispatched one packet and false when it has to wait for more bytes.

The reading has to be resumable because the stream only reports whether a given number of bytes is available. The opcode can take one or two bytes. The first is read into data[0], and emptyPacket goes false so a later call will not read it again. If buffer.peekFlag(0) says a second byte follows, that byte goes into data[1] only when it is there. Once both are present, readSmartKeyed decodes the opcode and ByteBuffer.forOpcode maps it to a type. A null result throws an IOException naming the opcode. I do not want to skip an unknown packet, because its size is unknown and the stream would be out of step from then on. Note that while the method waits for the second opcode byte, data[0] must survive between calls, so nothing else may write into packetBuffer in the meantime.

Sizes follow the convention in the type table. -1 means a one-byte length comes first and -2 means a two-byte big-endian length. After reading the real length I store it back into this.length. That way a call that then waits on the body does not re-read the length. The length prefix overwrites data[0] and data[1], which is fine since the opcode is already decoded. Length is stored scaled by -2037050305 and read back through 76340159. I keep that pairing exactly as the other stored ints in the class do, or the -1/-2 tests would never match. For a fixed-size type the stored size is used directly. When the body is available I reset position, read it from offset 0, shift lastPacket into previousPacket, record the new type and clear currentPacket before dispatching. That order matters: if a handler throws, the next call still starts on a fresh opcode.

Dispatch goes by identity against the six known types. Each handler gets the buffer, and the size as well where it takes one. A plain chain of comparisons is enough while there are six types. A table of handlers would add machinery for no gain yet.

The stream field has to be a type that offers hasData and read as well as write, so it becomes AbstractScriptSink, and setStream and getStream follow. While I am in the class I rename fields whose names say nothing: encryption becomes cipher, time becomes flushCounter (it is only the counter that flush resets), and the staging buffer becomes a plain Buffer with position and data in place of offset and array. Outgoing packets use recycle instead of release. flush keeps the same logic under the new names. Every caller of the old names still needs a look across the project.

Tests should check that forOpcode finds each incoming type by id and returns null for 255. For readPacket they should feed bytes piecemeal. The method must return false at each gap and true once the body is complete. It must not re-read the opcode or the length prefix across calls. It must report lastPacket and previousPacket correctly, and throw on an unknown opcode.